The dialog helper class no longer fits the rest of the app. Activities such as the timed-play and free-play screens now use the shared toast, share, cache and file helpers, and a standalone movie-cinema bean in place of the one nested inside the timed-play detail entity. The dialog helper still expects the old nested bean and calls the old helpers, so callers handing it the new bean do not compile. It should accept the standalone bean and use the shared helpers. Toast texts, share targets, cache clearing and clipboard copying should behave as they do now.

Today the dialog helper keeps the selected showing in `mMovieBean` and the alternative showings in `mChangeTimeList`. Both are typed as `TimingPlayDetailEntity.DataBean.MovieCinemaListBean`. `setmMovieBean`, `setmChangeTimeListTest`, `showTimingPlayPayDialog` and `showTimingPlayDetermineOrderDialog` use the same nested type. So does the loop in `showWatchMoviesDateDialog` that builds the date strings. The timed-play activity now imports `MovieCinemaListBean` from the beans package and passes that type into these methods. The nested type no longer matches what callers hold, and the calls fail to compile.

The helper calls have the same problem. The watch-style, clear-cache, share and comment dialogs use `ToastUtil.showLong` and `ToastUtil.showShort`. Clearing the cache goes through `CacheUtils.clearAllCache`. Sharing goes through `ShareUtils.Instance().shareUMWeb`. Copying a link goes through `ClipboradUtil.addStringContent`. The activities have moved to the shared helpers: `ToastUtils`, `ShareUtil.getInstance()`, `SpUtil`, and the rest. `ClipboradUtil` sits in this class's own package and now exposes `copyToClipboard`. I can't keep calling the old names here. That would hold on to a second set of helpers that nothing else uses, and `addStringContent` no longer exists on the clipboard class.

One option is to keep the nested bean internally and convert at the setters. That would mean copying fields between two shapes of the same data and keeping both classes in sync. Switching the field types, the parameter types and the loop variable to the standalone bean is simpler, and it matches what callers already pass. I need to confirm that the standalone bean has the same getters this class reads when it builds the header and date strings. The loop's output should stay exactly as it is, including the plain concatenation that shows a null part as "null". The only thing that changes there is the element type. I'll leave the `TimingPlayDetailEntity` import in place, since the class may still reference it elsewhere. It's worth a look.

The helper replacements should be one-for-one. `showLong` becomes `showLongToast` and `showShort` becomes `showShortToast`, so short and long toasts keep their lengths. The texts stay the same: "功能开发中，敬请期待", "清理成功", "复制成功" and "请先评分". The shared `CacheUtils.clearCache` should clear what `clearAllCache` cleared. I still need to check that. The share branch keeps its mapping: shareType 1 goes to QQ, 2 to WEIXIN, 3 to SINA, 4 to WEIXIN_CIRCLE and 5 to QZONE, with the same `UMWeb` and listener. Only the entry point changes, to `ShareUtil.getInstance().shareWeb`. For type 6 the link is copied with `copyToClipboard` instead. The imports I need are `app.util.CacheUtils`, `ShareUtil`, `ToastUtils` and the beans class. The clipboard class needs no import because it shares this package.

Other classes still need to line up. Every caller of the bean-typed methods has to pass the standalone bean. Any code that still builds the nested type for these methods must be switched over. The adapters used by these dialogs, such as the determine-order adapter, may also reference the nested bean and need checking.

A test should check the following. The setters and the pay and determine-order dialogs accept the standalone bean. The date dialog renders the same strings for a list with empty and null parts as it did before. Share types 1 to 5 reach the expected platforms. Share type 6 puts the link on the clipboard and shows "复制成功". The comment submit with no star still shows "请先评分" and returns without calling back. Confirming the cache dialog clears the cache and shows "清理成功" would round it out.